API-level checks in the notification code are written as bare numbers such as 26 and 23. A reader has to remember which Android release each number means, and the checks don't match the readable style wanted across the project. The conditions should name the Android versions they check for, and the behaviour on every device should stay exactly the same.

In ApplicationNotificationManager, the constructor creates the notification channel only when Build.VERSION.SDK_INT >= 26. In notify(), FLAG_IMMUTABLE is added to the PendingIntent flags when SDK_INT >= 23, and the channel-aware Notification.Builder constructor is used when SDK_INT >= 26. The numbers are correct, but they are opaque. I plan to use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23, because the platform already defines those names for these values. A private constant or a helper method like isOreoOrLater() would add indirection and not make things clearer. The same replacement is happening in DialpadFragment, where 11 becomes HONEYCOMB, so the project ends up with one style.

Every comparison keeps its >= operator and its threshold value, so no device changes which branch it takes. The VERSION_CODES fields are compile-time constants, so the compiled checks should come out the same. This stays correct only if each name is mapped to the right number, so I will check O for 26 and M for 23 once more. Other numeric SDK checks in the project probably deserve a look. No new test is needed. The existing notification behaviour on devices on both sides of each threshold should keep passing unchanged.